The admin class repeats the same logic in several places. Listing every collection a table holds (old-version ones from the legacy descriptor value, plus enabled and disabled ones) is written out in full twice: once when deleting all collections and once when deleting a table. The step after table creation or alteration that checks regions can be located is pasted three times. Deciding whether a table has no collections left is done a third, slightly different way. I want one definition of "the table's collections" used consistently everywhere, so that future changes to descriptor metadata cannot leave these paths disagreeing.

Today, deleting all collections of a table and deleting a table both walk the table descriptor by hand. Each one reads `OLD_VERSION_HDESC`, splits it on commas, then scans `desc.getValues()` for keys starting with `COLLECTION_PREFIX` or `DISABLED_COLLECTION_PREFIX` and takes the part after the colon. The two copies are identical, down to the `IOException` thrown when the entry set is null. Separately, table creation, create-with-collection and add-collection each open a `RegionLocator` in try-with-resources and call `getAllRegionLocations()` only to confirm that the regions are reachable.

The real risk is a third, divergent check. When a single collection is deleted, the code decides whether to drop the `FullTextCoprocessor` with its own stream over the descriptor keys. That stream only looks at the enabled and disabled prefixes and ignores `OLD_VERSION_HDESC`. So "does this table still have collections" means something different there than it does in the delete-all and delete-table paths. Duplication like this is how such drift happens.

I'll pull the descriptor scan into one private method that takes a `TableDescriptor` and returns the list of collection names, with the same order and behaviour as today: old-version names first, then the prefixed keys. Both bulk-delete paths will call it. The coprocessor decision will use it too, via `isEmpty()`, instead of its own stream. I'll also pull the region-location check into a small private helper taking a `TableName` and call it from the three places. I considered exposing the collection lister publicly or merging it with the existing `getCollections(TableName)`. But that method fetches the descriptor itself and may have its own semantics that I'd need to check first. Taking the descriptor as a parameter fits better, because every caller already holds one, and in the single-delete path the descriptor being checked is the modified one (`descNew.build()`), not what is on the server.

One behaviour change is deliberate and needs care. After this, a table whose `OLD_VERSION_HDESC` still lists names will count as non-empty in the single-delete path, so it keeps the coprocessor. Before, the coprocessor was removed once the last prefixed collection was gone, whatever the legacy value held. I think keeping the coprocessor is the more consistent reading: the same names would be deleted by delete-all, so they are collections. I should still check how old-version tables use that coprocessor. Also, the single-delete path removes the prefixed keys but not the legacy value, so deleting an old-version collection by name probably leaves its name in `OLD_VERSION_HDESC`. That needs a look.

Edge cases carry over unchanged. An empty or missing legacy value adds nothing, because of the `StringUtils.isEmpty` guard. A prefixed key without a colon would still fail on `split(":")[1]` as it does today. The null check on the entry set stays, so callers see the same exception type. The region-location helper keeps the try-with-resources, so the locator is still closed. Imports such as `ArrayList`, `Arrays`, `Map`, `Set` and `StringUtils` are still used by the new method, so nothing at the top of the class changes.

Tests should pin down several things. Delete-all and delete-table should remove every kind of collection on a table that has legacy names, enabled ones and disabled ones. Deleting the last prefixed collection on a table with no legacy value should still drop `FullTextCoprocessor`, and on a table with a legacy value it should now keep it. Create-table, create-with-collection and add-collection should still complete and leave the table's regions locatable.